The generated lite message classes extend a base class whose name is too generic, and its per-message hook is called `dispatch`. Both names should make clear they belong to the protobuf-lite runtime. Every message class must compile and register against the renamed base class.

Today `ProtoDescriptorMessage` extends `LiteMessage`. Its static initializer builds `DEFAULT_INSTANCE` and registers it through `LiteMessage.registerDefaultInstance`. The base class is being renamed to `LiteProtoMessage`, so this file has to change in two places: the superclass in the class declaration and the qualifier on the registration call. Sibling classes such as `LiteMessagePair` and `LiteMessageFlags` get the same treatment. They also rename their `dispatch(int)` override to `dynamicMethod(int)`. I still need to check whether this class overrides `dispatch` further down. If it does, it needs the same rename, otherwise it won't compile.

I could keep a deprecated `LiteMessage` alias instead, but these classes live in one package and a partial migration just leaves two names around. So every subclass moves in one step. The logic stays as it is: the default instance is created and registered exactly as before. A test should look up the registered default for each message class and check that it is the same object as the class's own default instance. It should also call the renamed hook through the base type.